The indexed image class is hard to read and review because many local names say the opposite of what they hold. In the subimage copy and in the nearest-neighbour scaler, names like xi, yi, xstep, ystep, norm and rem swap rows and columns, and comments exist only to warn about it. Clip bounds are co0/co1, a Dimension is called scalingAlgorithm, and the opacity check uses the magic number -16777216. I want names and constants that state what they mean, so the pixel arithmetic can be checked by eye. Every image must render, crop, scale and report opacity exactly as it does now.

Today the class reads correctly only if you know its traps. In the subimage copy, xi is i / w and yi is i % w, so xi is the row and yi the column, and a comment apologises for that. In scalePixels, xstep is (this.height << 16) / height and walks source rows, ystep walks source columns, norm is the running column position and rem the running row position. The outer loop variable is called dstRow but runs over width, and the inner one is called x but runs over height. The arithmetic itself is right. The names are what make it hard to trust.

The fix is to rename, not to restructure. I could rewrite the scaler so it loops rows on the outside, which would feel more natural. But that changes the order in which destination pixels are written, and I don't want to touch behaviour in a pass meant only for clarity. So I keep the exact loop shape. The outer loop over width becomes dstX with srcX and srcColumn, stepped by columnStep. The inner loop over height becomes dstY with srcY and srcRow, stepped by rowStep. srcY is reset to rowStep / 2 after each column, just as rem was reset to xstep / 2. The index sums stay the same: dst is dstX + dstY * width and src is srcColumn + srcRow * this.width. The bounds check that skips out-of-range indexes also stays as it is. The comment no longer needs its "despite the names" caveat, but I keep the half-step sampling example.

The other renames are smaller. In the subimage copy, xi and yi become row and column. The comment keeps its example of w=4, i=6 giving row 1, column 2, and its note that the palette array is shared. In getRGB, offset0 becomes rowOffset. In the clipped draw path, co0 and co1 become clipTop and clipBottom. The startrow/endrow logic only narrows to the vertical clip, as its comment says, and I leave that alone. In scaled, the Dimension passed to prepareScale and finishScale is really the target size, so it becomes size. In the opacity scan, -16777216 and 0xFF000000 are the same int bit pattern. Writing it in hex shows it is the alpha mask, and the comparison result does not change.

There are edge cases to keep in mind. The hex literal 0xFF000000 is out of positive int range, but Java accepts it as an int and it equals -16777216, so no sign problem comes up. The & 255 on palette indices stays, so indices 128–255 still read as unsigned. scaled still returns this when the size matches, and scalePixels still returns the source array untouched in its early case. No names are part of the public surface, so callers need no changes. The same kind of parameter and local renaming is probably being done in nearby classes, and none of it depends on this file.

Nothing else has to change with it. I should still search the file for stray uses of the old names in comments, so no comment refers to xstep or norm afterwards.

A test should pin down that behaviour is byte-for-byte the same. That means subimage at a non-zero x,y, checking the row/column mapping. It means getRGB with a non-zero offset and a w narrower than the image width. It means scaling up and down in each axis separately, e.g. width 100 to 50 picking columns 1, 3, 5. It also means the opacity check for a palette with one entry whose alpha is below 0xFF versus a fully opaque palette.